The pie chart selection callback still calls the Kotlin null-check helpers by their terse one-letter names: Intrinsics.f, Intrinsics.e and Intrinsics.l. Nearby screens such as the transaction list, the date filter scroll listener and the subcategory adapter use the descriptive helper names. This class should match them, so that anyone reading a failure path knows at once whether it is a parameter check, an expression-value check or an uninitialized-binding throw. Behaviour must stay exactly as it is.

Today invoke checks repItem with Intrinsics.f. It checks the chart view and its PieData with Intrinsics.e. It reports a missing binding with Intrinsics.l, followed by throw null. The logic is sound. The problem is readability, and it also clashes with the files changing alongside this one, where the same calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The mapping is clear from the argument strings. f takes a parameter name, e takes a source-expression text such as "binding.pieChart", and l takes a property name. I'll swap each call for its named equivalent. I'll keep every message string unchanged and leave the trailing throw null after each throw helper, because the compiler needs it to see that the branch ends. I'm not restructuring the nested binding checks into a single early return, even though the code invites it, because this is a naming pass and the control flow should stay identical.

I'll leave the other odd calls alone: pieChartData.i().h0(i) and highlightItem. Their meaning is unclear, and renaming them belongs to a separate effort. The binding-null paths still throw whenever the fragment's view is gone, so that edge case is preserved. I should confirm that Intrinsics is already imported in this file, since some sibling files have to add the import. A test should cover two things: tapping with a live binding still highlights the entry at index i, and invoking with binding null still throws an uninitialized-property exception naming "binding".